The scene landing fragment no longer builds against the current project. Its imports still point at the old packages for the theme helper, the router and the fragment helper. Its base class type arguments are in the wrong order for how the binding base class is now declared. It also calls helper members that no longer exist under those names: the bar background lookup, the idle scene list, and the fragment show helper. The landing screen needs to compile again and keep working as before, so that the splash flow can host it once the scene data is ready.

Today the fragment extends BaseBindingFragment with ScenesViewModel first and LandingBinding second. The related SplashActivity declares BaseBindingActivity<FrameBindingBase, ScenesViewModel>, binding first. So I read the fragment base as expecting binding first too, and I swap the arguments to match. The imports also refer to packages that have moved. ThemeUtils now lives under app.ui.theme, FragmentHelper under app.storage3, and the router is ARouter. I alias ARouter to Router so every existing Router call site in the file stays as it is, instead of rewriting each one.

Several member references have to follow the renamed APIs. The app bar background comes from ThemeUtils.getThemeColorRes instead of getBarBackgroundRes. The idle-scene check uses the getIdleSceneIds() call instead of the idleSceneIds property. FragmentHelper.show becomes showFragment with the same arguments: the activity's supportFragmentManager, the fragment, and the landing container id. The branching itself does not change. With fewer than 3 idle scenes, the SPEED and CLEAN styles still fall back to DetailFragment with sceneType 202. I should still confirm that getThemeColorRes returns a drawable or color resource that setBackgroundResource accepts, since the lookup is being replaced rather than kept.

Other files move at the same time. SplashActivity now replaces its frame with SceneLandingFragment when readyLiveData turns true. The callback types in the view model helpers become generic. So this fragment mainly has to compile and show the right child fragment. A test should pin the boundary: with 2 idle scenes the detail fragment is chosen, and with 3 it is not. It should also check that the back-press callback and the toolbar title, which comes from mModel.getSceneInfo(), still work once the base class arguments are swapped.